The image step of the postcard editor has several misleading or misspelled names, and they make the code harder to follow. In the image view model, the permission event is spelled `requestPermissons` and the gallery event is spelled `pickImageFromGalery`. A `File` built from an edited image's path is named `storageDir`, as if it were a directory. The fragment observers call their payload just `integer`. Fix the spellings and give these things names that say what they hold. Behaviour must not change. Future readers should be able to tell at a glance what each event and variable carries.

In `CardStepImageViewModel`, two `SingleLiveEvent` fields are misspelled: `requestPermissons` and `pickImageFromGalery`. `onFinishedEditing` builds `new File(params.imagePath)` and stores it in `storageDir`. It then passes that to `getScaledBitmap` along with the image view's width and height. The value is the edited image file, not a storage directory, so I'll call it `imageFile`. Both event fields are accessed directly by the fragment rather than through getters, so renaming them here means `CardStepImageFragment` must switch its `observe` calls to `requestPermissions` and `pickImageFromGallery` at the same time.

On the fragment side, the lambdas for `showImageDialog`, `pickImage`, `startEditing` and `pickImageFromGallery` all receive the clicked image's index under the name `integer`. I'll rename it `imageNumber`, which matches the `"imageNumber"` extra that `startEditing` already puts in the bundle. One thing to watch: the new field name `requestPermissions` matches the fragment's own `requestPermissions(...)` method, which the permission observer calls. That still compiles, because `vm.requestPermissions` is a field access and the bare call resolves to the fragment method. It reads a little oddly, but it is unambiguous. The request-code arithmetic (+10 for camera, +20 for gallery) must stay exactly as it is.

While I'm cleaning up names, I'll do the same elsewhere. In `EditImageActivity`, the half-size pivot values become `pivotX` and `pivotY`. In the preview fragment, the redundant `b`/`bitmap` and `max`/`imageWidth` temporaries go away. In `Postcard`, `importCard`'s temporary is inlined, and two parameters get accurate names: `getPreviewBitmap` takes `scale`, and `setAddress_zip_city` takes `address_zip_city`. None of this changes behaviour, so no new test is needed. The existing build and any UI checks of the camera, gallery and permission flows just have to keep passing.